Robolectric tests such as PurchaseTest and CouponTest each have to pin the application class and set up storage and the HTTP client by hand. That setup is duplicated across test classes and easy to forget. Tests should get a correctly initialised app without per-class boilerplate.

Right now PurchaseTest carries @Config(application = BaseApp::class), and its setUp calls MmkvUtils.initialize(app) and HttpClient.setAppContext(app) after starting StandInServer. CouponTest pins the same application class. Every new Robolectric test has to copy this, and if a test skips the init calls, MMKV or the HTTP client probably fails at runtime. I'd rather centralise it, probably in a test-wide Robolectric configuration and a test application class that does the initialisation once. I still need to check how that gets wired in, for example through a robolectric.properties file or a manifest application entry. Then I can drop the per-class annotation and these init calls.

StandInServer.start() stays in setUp because it is per-test lifecycle, not app initialisation. What I still need to check is whether BaseApp's onCreate already calls MmkvUtils and HttpClient setup. If it doesn't, the shared test application has to, or PurchaseTest will break. A test should pin down that RuntimeEnvironment.getApplication() gives an app whose storage and HTTP client work without any per-class setup.